When I adjust the volume by dragging along the right screen edge, a video I had paused starts playing again as soon as I lift my finger. A volume gesture should leave the playback state alone. Only a seek gesture should pause and then resume playback.

Right now the edge touch handler sets gestureActive for both volume and seek gestures. On ACTION_UP it clears that flag and calls start() on the VideoView and on FloatingService.mediaPlayer whenever each is non-null. The seek path pauses playback on purpose and relies on this resume. The volume path never paused anything, yet it still gets resumed, so a paused video begins playing. I'll keep a separate seekPaused flag. Only seekPlayback sets it, and the release path resumes only when it is set, then clears it. Reusing gestureActive for this isn't enough because the volume gesture sets it too.

ACTION_CANCEL should go through the same release path as ACTION_UP. Otherwise a cancelled seek leaves the video paused and gestureActive stuck. The existing volume test should pause the video first. It should then check that after the drag and lift the video is still paused, while the volume and position checks still hold.